The reward screen waits about a second and then shows a dialog or opens another activity. That delayed work is not tied to the screen's lifetime. If the user leaves and the activity is destroyed during the wait, it still runs and touches a dead activity. This can cause crashes or leaks. The delayed step should stop when the screen goes away.

Right now RewardOpenActivity starts its delayed work with CoroutineScope(Dispatchers.Main).launch. That builds a fresh scope that nothing owns or cancels. It waits 1000 ms inside withContext(Dispatchers.IO) and then goes back to main to show dialogs or launch an activity. If the activity finishes during that second, the coroutine still runs. It then shows an AlertDialog against a destroyed window, or starts an activity from a dead context. The fix is the activity's lifecycleScope. It dispatches on the main thread, so the dialogs and launch still happen there. It is cancelled in onDestroy, and the cancellation reaches the pending delay.

I prefer this to keeping the unowned scope and checking isFinishing after the delay. Cancellation removes the race without an extra check. It also drops the CoroutineScope import and adds androidx.lifecycle.lifecycleScope. SplashActivity has the same pattern with a 1500 ms wait and gets the same treatment. A test should destroy the activity before the delay ends and assert that no dialog appears and no activity starts.